The video detail screen has no test behind it. Opening a video by its aid should show its title, uploader, stats line, the list of pages and the related videos. From there, Play should start the player on the first page, and tapping a page should start the player on that page. Tapping the uploader's name should open the uploader's screen with their mid, and tapping a related video should open that video's own detail screen. I want a test that covers this whole flow, so that a regression in loading or navigation fails the build.

The test class already drives screens through Robolectric. It builds the activity, waits for the expected text to render with waitFor, clicks by label with ScreenTexts.click, and checks the next started intent through shadowOf. The season test ends by checking that VideoPlayerV3Activity gets the right aid. VideoInfoActivity reads its aid from EXTRA_AID and renders title, owner, pages and related items from LibraryRepository's detailFlow. It has no coverage, so a broken route to the uploader or to the player would go unnoticed. I will follow the same pattern instead of writing a separate Compose UI test harness. That keeps the fixture-backed data source and the helpers consistent.

I set AppSettings.dataSource to Web first so that syncBook takes the web path. Then I launch with aid 170001 and wait until "Building a tiny synth" appears. Loading is asynchronous inside a LaunchedEffect, so asserting without waiting would only see "加载中…". After that I check the owner name, the formatted stats string "1.5万播放 · 120弹幕 · 2023-11-14", both page labels and the related title. The stats string pins the number and date formatting exactly, so the fixture and the formatter have to agree.

For navigation I assert the component class and the key extras. Play should carry EXTRA_CID 270002, which is the first page. Tapping "P2 Part 2" should carry 270003, so a page click cannot fall back to page one by accident. The owner click goes through UpInfoRouter, and I check that it lands on UpInfoActivity with EXTRA_MID 1001. The related item should open VideoInfoActivity again. Each nextStartedActivity call consumes the queue in order, so every click has to be read right after it happens. The imports for VideoInfoActivity and UpInfoActivity need adding, and the fixture data behind aid 170001 probably needs a look to confirm these ids.